Profile and check-in jobs still depend on the old per-module ApiResult types and the old request helper location. Their fetch steps are typed as Any?, so nothing checks what the repository returns. Move these jobs onto the shared generic ApiResult and the app's request utility so the result types agree across modules and the compiler can check them.

ProfileEditInitJob runs a fetch through request. Only when the result is ApiResult.Success does it cast the payload to TitanProfileResp and push userInfo into the view model. The ApiResult it uses comes from app.network and exposes the payload as value. The nested ProfileEditInitFetch returns Any?, even though ProfileRepository.getTitanProfile probably gives back a Retrofit Call, so the request helper cannot see a concrete type. The shared ApiResult in pub.fury.lib.meta is generic and names its payload data. To move onto it, I swap the import, read rs.data instead of rs.value, and take request from app.util.

I also type the fetch as Call<ApiResponse<TitanProfileResp>>, which needs the retrofit2.Call and app.network.ApiResponse imports. I still need to check that getTitanProfile really returns that type. I keep the explicit cast so this migration leaves behaviour unchanged. Any result that is not Success still leaves the view model untouched. RefreshEmotionQAJob and UserSigInDataJob need the same treatment. A test should confirm that a Success result fills userInfo and that an error result changes nothing.